The back-press handling in the profile selector screen goes through an unclear in-house wrapper, ObserverWrapper, around its callback. Other activities are moving off similar wrappers too. Back handling here should use the standard AndroidX dispatcher API, with the same lifecycle-bound behaviour, so the code is readable and consistent across screens.

Right now UserProfileSelectorActivity registers its back handler by wrapping a UserProfileCallback2 (built with this activity and the byte 5) in an ObserverWrapper, built with the byte 4. It then passes that to getOnBackPressedDispatcher().addCallback with this activity as the lifecycle owner. The wrapper's role is unclear from its name. It probably just adapts a lambda-style callback into an OnBackPressedCallback that starts enabled. SetupActivity and LoginActivity have the same pattern with BackCallback and ObserverAdapter. I want all of them on one recognizable idiom.

The AndroidX OnBackPressedDispatcherKt.addCallback extension takes the dispatcher, the owner, an enabled flag and a callback directly. I'll pass true for enabled and hand UserProfileCallback2 in as the callback. The comment about removal on destroy stays accurate because the activity is still the owner. This only works if UserProfileCallback2 fits the callback type the extension expects, which I still need to check. I also need to confirm nothing else still imports ObserverWrapper before it goes. A test should check that pressing back still runs the callback's action, and that the callback is dropped after the activity is destroyed.